The scaffold content lambda is very hard to read and maintain. It calls the composer and its helpers through short, opaque names such as A(), V(), b0(), e0(), p0(), N, M, z2 and Y, so a reader cannot tell what each step does. Its comments have to refer to these letters too. The sequence itself is correct and its behaviour should stay exactly as it is. What is wanted is for this class to read in the vocabulary people already know from Compose: group starts, skipping, node creation, applier checks, state updates and resource lookups. Then the two mirrored column blocks can be checked and edited safely.

Today ScaffoldContent.invoke does two things. When (flags & 81) == 16 and the composer's A() returns true, it calls V() and returns. Otherwise it builds two nested column nodes by hand. Each block opens group -483455358, computes a column measure policy, and opens group -1323940314. It then reads the hash from N and the local map from o(), and checks that the composer's a field is an Applier, calling Coroutines.I1() and throwing if not. It calls e0(), then n(nodeFactory) or p0() depending on M, and pushes the policy and locals through Coroutines.z2. It writes the key hash through ArgumentFormatter.m only when M is set or Util.Y says the remembered value from D() differs. Finally it calls ArgumentFormatter.l with 2058660585. Between the two blocks sits a MaterialText.text call fed by Coroutines.H2 and a typography lookup through l(LocalTypography.a). The method ends with two ArgumentFormatter.n calls that close both nodes.

Nothing here is wrong at runtime. The problem is that none of these names carries meaning. The comments already have to explain that "M is set" guards the hash write, or that I1() runs before throw null, and a reader still cannot check that the inner block really mirrors the outer one. From the call shapes the intent is fairly clear. A is the skipping check and V skips to the group end. b0 starts a replaceable group, N is the compound key hash and o() the current local map. e0 starts a reusable node, M means inserting, n creates a node and p0 reuses one. z2 is an update, Y an equality test and D() the remembered value. m sets the composite key hash, l invokes the materializer and n closes the node groups. H2 resolves a string resource, l(...) consumes a composition local and I1 reports an invalid applier.

I mean to rename these at their declarations and update every call site. Local comments or wrapper methods are not enough, because the same helpers are used across many files. A ContentLambda uses the same skip check, and some coroutine classes call helpers such as T0, R0, n2 and contextOf. Renaming at the source makes the readable name the only name. The string-resource helper reads better on a separate ComposeHelpers holder than on Coroutines, which already mixes unrelated helpers. I still need to look at its declaration and its other callers before moving it.

The renames must not change argument order or values. That covers the odd ArgumentFormatter.m(hash, composer, hash, setter) shape, the 2058660585 key passed to the materializer call, the 65534 flags for MaterialText.text, and the 6 passed to Spacer and $content. validApplier is still computed once and reused for the inner node. Both closing calls stay, since dropping one leaves the groups unbalanced. The comments in this file also need rewording to the new names, for example "when inserting" in place of "when M is set", so they do not point at names that no longer exist.

Other files change together with this one. The Compose-style lambdas switch to getSkipping and skipToGroupEnd. Coroutines.J0 in ContentLambda becomes composableLambdaInstance with a different argument shape, so that call site needs care rather than a plain rename. Coroutine helpers such as intercepted, resumeCancellableWith and toResult get the same treatment. Some comments elsewhere, like the one in ContentLambda, still mention A() and V() and are worth a look afterwards.

Because this is meant to preserve behaviour, tests should pin that down. With flags where (flags & 81) == 16 and the composer skipping, only skipToGroupEnd runs and no nodes are created. Otherwise two nodes are created when inserting and reused when not. The key hash is written when inserting or when the remembered value differs, and not otherwise. The groups stay balanced, with the text inside the outer column and the spacer and content inside the inner column.